The settings and notification screens still cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(TextView)view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them as noise, and they clutter code that is already verbose. I want all the view lookups across the wallpaper activities and setting-entry classes to rely on type inference, so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In the notification activity, `displayLauncherSharing` looks up the container `LinearLayout` and four `Button`s with explicit casts. The switch helper then casts the `TextView` title and the `Switch` it pulls from the inflated `notif_param_switch` view. With the generic `<T extends View> T findViewById(int)`, the declared type of the local drives inference, so each cast does nothing but trigger a redundant-cast warning. The same pattern runs through `SwitchItemSettings`, `SelectorItemSettings`, `ValueItemSettings`, `TextItemSettings`, `ColorItemSettings`, `PhotoItemSettings` and `WallpaperUnlock`, and I'll clean them all in one pass so the codebase is consistent.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. That covers cases like `_colorPicker` and `_colorPickerLayout` in the color entry, where the field type provides the target. Casts that are not on a `findViewById` result stay as they are, such as `((ViewGroup)view)` and the `LayoutInflater` obtained from `getSystemService`. Inference works on assignment targets, not on chained calls. So any spot where the result is used inline to call a method of a View subclass, without a typed target, would need either the cast kept or a local introduced. I should grep for those before finishing.

One prerequisite: the generic signature only exists when compiling against API 26 or later. I'll probably need to confirm compileSdk meets that, or the build breaks. A lookup that returned the wrong view type used to throw a ClassCastException at the cast. Now it throws at the assignment's implicit checkcast instead, so runtime behaviour is effectively unchanged. No new test is needed. A successful build plus opening the settings and notification screens once is enough to confirm each row and button still binds.